The SSL request task parses replies through a class and method with unclear names (`a.b.a.f` and `a`). Nobody can tell what these are, and they do not match the JSON library the rest of the SDK is moving to. Parsing should use the standard Gson API directly, with unchanged behaviour.

Right now, after stripping newlines and spaces from `resBody`, the task builds an `a.b.a.f` and calls its `a(resBody, SocketResponseForm.class)` method. If `data.Data.result` equals exactly "0x00000000", it calls `a` again with `responseClass` and posts 100001 with that object. The calls are clearly a from-JSON-to-type operation, so the direct replacement is `new Gson()` with `fromJson`, keeping both parse steps, the exact lowercase comparison and the result codes as they are. I could wrap this behind a helper, but the sibling classes (`SocketRequestTask`, `SyncSocketClient`, the request threads) are being switched to plain Gson the same way. Matching them keeps the SDK consistent.

This file probably also needs an import for `com.google.gson.Gson`, and I should make sure Gson is a declared dependency. A test should feed a body whose result is "0x00000000" and check that 100001 is posted with a `responseClass` instance. A second body with any other result should go to the error branch.